The payment-channel loader in AlteRioSDK, getPayChannel, is harder to read than it needs to be. It copies its URL argument into a redundant local variable. It uses an assignment inside a return statement, and a ternary that only yields true or false. Tidy it so the code reads plainly and behaves exactly as it does now.

Right now getPayChannel copies channelUrl into strURLVersion and uses that copy everywhere: in the URLUtil.isNetworkUrl check, in the URL constructor and in parser.parse. The copy is never reassigned, so I can drop it and use the parameter directly. When the parse fails, the catch block does `return infos = null`. That assigns to a local that is never read again, so returning null says the same thing more clearly. The enable flag is set with `== 1 ? true : false`, which is just the boolean comparison itself, so I keep only `== 1`.

I'm deliberately not restructuring the method: the odd indentation, the early `return infos` while it is still null, and the pattern of one connection plus a separate parse of the same URL all stay as they are. This is a readability cleanup only, so nothing outside the method needs to change. A test should confirm that a non-network URL still yields null, a parse failure still yields null, and `paymentchannelenable` of 1 maps to true while any other integer maps to false.